The home screen's MVP contract no longer matches the shared library or the networking layer. The base model, view and presenter types have moved to the library's MVP package. The model methods still declare an oddly named reactive return type instead of RxJava's `Flowable`, which the model and presenter now produce and consume. The presenter's empty start hook overrides a lifecycle method the base presenter is probably no longer built around. The contract should compile against the current library and RxJava types, with every method's parameters, return payload and documented behaviour unchanged.

Today `HomeContract` imports `BaseModel`, `BasePresenter` and `BaseView` from `com.cyratro.library.base`. Every `Model` method returns `l<ResponseData<...>>`, where `l` comes from `e.a.l`, a name whose meaning is unclear. The abstract `Presenter` overrides `onStart()` with an empty body, and its comment says starting the presenter loads nothing and the View has to trigger each request itself. The fourteen model methods cover banners, VIP/FC and activity lists, project, notice and floor details, user info, notices, floors, projects, the current venue, the nearby venue, all venues and the device id.

The rest of the home feature is already moving to standard types. `HomeModel` returns `io.reactivex.Flowable` and builds bodies with okhttp's `RequestBody` and `MediaType`. `HomePresenter` hands each model stream to `rxManager.add` instead of `ApiRequester.request`. So the contract's return types and base imports have to match. If they don't, `HomeModel` no longer implements the interface it claims to implement, and the presenter's calls on `model` are typed against a stream class nothing else uses. The base classes now live under `com.cyratro.library.mvp`, and I expect the presenter hook there is `onAttached()`. If so, an `@Override` on `onStart()` would fail to compile. I still need to confirm that against the library's `BasePresenter`.

I'm keeping this a one-for-one type swap. I won't wrap the streams in an adapter or keep an alias type around for a while. Every signature keeps its name, parameter list and payload type, and only the outer stream type changes to `Flowable`. That keeps the contract in step with `HomeModel` and with `OrderContract`, which gets the same treatment. It also keeps the documented behaviour intact: the trio of venue data, user id and venue id, latitude before longitude as floats, one venue from `fetchNearVenues` versus a list from `fetchAllVenues`, and a plain String device id. For the hook, I'll rename the override rather than keep both methods. The body stays empty, so attaching the presenter still loads nothing, which matches the existing comment.

On edge cases: `HomeModel` names the trio parameters differently (`descending`, `create_time`). Only the positions matter to the interface, so that's harmless. Separately, `HomePresenter.requestAllVenues` takes `longitude, latitude` and passes them straight into the `latitude, longitude` slots of `fetchAllVenues`. That is worth a look on its own, since a type change won't surface it. I also want to confirm that `ResponseDataObserver` is a subscriber `rxManager.add` accepts for a `Flowable`. If it was written for a different observer type, the presenter won't compile.

Other files have to follow. These include the remaining contracts that import from `library.base` or use `e.a.l`, the Retrofit api interface, whose renamed methods such as `getProfile`, `listBanners` and `getVenueDetail` must now return `Flowable`, and every presenter that overrides `onStart()`. I'll search the project for leftover `e.a.l`, `h.d0` and `h.x` imports so nothing half-migrated is left behind.

For tests, the first check is that the module compiles with `HomeModel` implementing `HomeContract.Model`. Beyond that, a test with a mocked api should check that `fetchBanners` and `fetchNotices` send a JSON body with content type `application/json;charset=UTF-8` and the `conditions`, `order` and `prop` keys. Another should check that attaching a `HomePresenter` makes no model calls. A third should check that `requestNotices` delivers data to `view.onNoticeSuccess`.